When a page asks the app to open a live class, the whole request, including the user's login account and password, gets written to logcat and to standard error. Other bridge calls, such as login, put the session cookie in the log the same way. Credentials must never appear in any log output, and the tests should guard against it. Separately, the "more" menu on the live and on-demand players does not line up with its button. It should open under the button with its right edge flush with the button's right edge.

Today GSEClassApi logs the raw JSON at several points. invoke logs the full param on entry, logs it again when it isn't JSON, and logs it once more in the default branch for an unknown cmd. playLive and playVod each write jsonParam both to GenseeLog and to System.err. So a cmd 3 payload carrying loginAccout and loginPwd reaches logcat and stderr verbatim, and a cmd 1 payload carrying cookies does the same. Masking only the password field would still leak the cookie and token and would break again with the next new field. So I'll stop printing parameters at all. The messages will keep only the method name, a fixed "not json" note, or the cmd value.

In the live test I'll extend the cmd 3 payload with loginAccout and a recognisable password. I'll swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally so that other tests aren't affected. Then I'll assert that the password appears neither in the captured stream nor in any ShadowLog entry. GenseeLog probably ends up in android.util.Log, which ShadowLog records, but that is worth confirming. The rest of the test still has to open LiveActivity from the started intent, which shows the request is still handled. PagesTest gets the same kind of check for a distinctive session cookie value.

For the menu, the fix to the placement belongs in the activity code. The test helper sits in the shared LiveClass support so that LiveActivityTest and VodActivityTest can both use it. It first idles the main looper so the popup is laid out. It then reads the anchor's location in the window and the x value from the popup root's WindowManager.LayoutParams, and asserts that the anchor's x plus its width equals lp.x plus the content width. It also asserts that the content width is above zero, because a zero width would make the equality pass trivially.